The event list adapter inflates its two row layouts through raw integer resource ids. These numbers say nothing about which layout they mean, and they break silently when resource ids are regenerated. The adapter should refer to the event card layout and the empty placeholder layout by their named resources, so the code stays readable and keeps working across builds.

In onCreateViewHolder, EventListAdapter picks a layout by view type. Type 0 inflates a data-binding layout and casts the result to AlertCardBindingBase for an EventViewHolder. The other type inflates a plain view for EventViewHolder.EmptyViewHolder, which serves the null placeholder entries. Both layouts are passed to the inflaters as bare literals. The ids are generated at build time, so any change to resources can make these literals point at the wrong layout. That would show up only at runtime, as a ClassCastException on the binding cast or as a wrong row. The fix is to use R.layout.item_event and R.layout.item_empty_event, with an import of com.elnefen.alert2me.R.

The other adapters and dialogs in the app get the same treatment for layouts, colors, dimens and strings, so the whole project follows one pattern. I need to confirm that item_event really produces a binding assignable to AlertCardBindingBase, and that item_empty_event is the placeholder row. A test should inflate both view types and check the holder classes and the binding type.